The class behind push fingerprint authentication is named FingerprintAuthenticator2. The trailing digit tells readers nothing about what it does or how it differs from other authenticators. It should get a descriptive name that says it handles push-based fingerprint authentication, and every reference should move with it.

The Dagger factory AuthModuleFactory builds FingerprintAuthenticator2 from ten providers. It calls get on each provider on every request. The singleton scope appears only as metadata, and get always builds a new instance. The class name says nothing about its role, and "2" only invites confusion. Around it sit helpers such as PushAuthCompleteAction and PushFingerprintCompleteAction, and it takes a MirovelMobileAuthWithPushFingerprintRequestHandler. That points to PushFingerprintAuthenticator as the honest name. I am renaming the class rather than adding a wrapper or alias, because a wrapper would keep the vague name alive.

In the factory, only the class doc, the constructor-order comment and the new-expression change. The provider fields, their order and the scoping behaviour stay as they are. The many Rx helpers that call its static methods or hold it as a field need the same rename. So does AuthenticatorSelector, which still stores it in a field oddly named smsAuthenticator; that field name probably deserves a look later. The Dagger bindings need checking too. A test should confirm the graph still builds and the factory returns a PushFingerprintAuthenticator.